The local variable names in the single-URL player activity make the code hard to follow, and some point the wrong way. An ExoPlayer.Builder is called `context`. A RenderersFactory is called `createEditorListener`. A PlayerControlView is called `mappedTrackInfo`. A battery IntentFilter is called `createPlaybackPresentationFragment`. The media-source switch uses `factory2` through `factory6`. The volume-key handler uses `vol`, `max` and `volume`. I'd like every local and parameter in this activity to say what it holds, with no change to how playback, the media session, captions or volume boost behave. That way later fixes here can be reviewed with confidence.

Today the activity works, but reading it is a trap. The player setup builds an `ExoPlayer.Builder` into a local named `context`, even though the activity itself is the real context passed alongside it. The renderers factory is `createEditorListener`, and the extractors factory is `createExtractorsFactory`. The control view pulled from `R.id.exo_controller` is `mappedTrackInfo`, and the reflective field handle for "trackNameProvider" is `defaultTrackNameProvider`. In the media session block, the variable named `sessionCallback` actually holds a `DataSourceBitmapLoader`, while the real callback is `c`. Each of these misleads a reader about types or roles, so I want to give every local a name that matches what it holds.

The media-source switch needs the most care. Java treats the whole switch body as one scope, so the cases cannot reuse names. That is why there are `factory`, `factory2` and so on, plus `extractorsFactory2`, `loadErrorPolicy2` and `drmManager2`. I'll name each factory after its source kind: `dashSourceFactory`, `ssSourceFactory`, `hlsSourceFactory` and `rtspSourceFactory`. Case 4 keeps `extractorsFactory` and `loadErrorPolicy`, and its extractor factory becomes `extractorFactory`. The default branch takes a `fallback` prefix throughout. These names stay unique across the switch block and still make clear that the default path mirrors case 4. The MediaItem inputs also get names that state their purpose: `clippingConfigurationBuilder`, `streamKeys`, `subtitleConfigurations`, `liveConfigurationBuilder` and `requestMetadata`.

One constraint matters here. In the default branch, `drmManager2` is captured by the lambda `unusedItem -> drmManager2`. It is assigned exactly once on each path, inside the synchronized block or in the else branch. After the rename to `fallbackDrmManager` it has to keep that shape so it stays effectively final and the lambda still compiles. The same applies to `drmManager` in case 4. I'm only renaming, not restructuring, so this holds.

The volume-key handler is where vague names could hide a real bug. `vol` is the level before adjusting, `max` is the maximum, and `volume` is the level read after `adjustStreamVolume`. The check `increase && vol == volume` counts raises that did not move the volume, and that is easy to misread. I'll use `currentVolume`, `maxVolume` and `volumeAfterAdjust`, and keep every comparison as it is. That covers the `currentVolume != maxVolume` reset of `volumeStep`, the boost entry when `currentVolume == maxVolume`, and the `" " + (maxVolume + volumeStep)` message. The `setLoading` parameter `b` becomes `visible`. Callers pass the flag by position, so they are unaffected.

Two oddities stay as they are in behaviour. In the session block there are two empty lists, and only the second is passed to `PlayerSessionCallback.openSession`. I'll name them `unusedEntries` and `commandButtons` so that the unused one is obvious, and leave removing it for a separate change. The builder is also constructed with an inline `DefaultMediaSourceFactory` and then given another one through `setMediaSourceFactory`. I'm not touching that logic now. It probably deserves a look later. Nothing outside this file should depend on method-local names, but I still need to confirm that no reflection or log output depends on them.

Since nothing should change at runtime, the main check is that the project compiles. That catches scope clashes in the switch and lambda-capture problems. Beyond that, a test should pin down that each inferred content type still produces the expected source class, with the default branch matching case 4. It should check that `setLoading` still toggles between VISIBLE and GONE. It should also check that the volume-key path behaves the same at and below maximum volume, including the boost step message and the `volumeRepeat` counting.